The app-list filtering and row-building code is out of step with the domain models it reads. It must still hide system apps unless the user has chosen to show them. Each row must still carry the app's stored Wi-Fi and mobile permissions correctly.

The captured-input function has three branches. Branch 0 keeps an app when `inputs.showSystemApps` is set or the app is not a system app, reading `app.isSystemApp`. Branch 1 looks up the package's `FirewallRule` in `rulesByPackage`, or falls back to `FirewallRule(packageName, false, false)`. It then builds an `AppListItem` from `rule.wifiAllowed` and `rule.mobileAllowed`. The domain models probably now use different property names: `isSystem` on `InstalledApp` and `allowedWifi`/`allowedMobile` on `FirewallRule`. These reads need to follow them. I could add alias getters on the models instead, but that leaves two names for one fact, so I'm updating the call sites.

The default rule and the `AppListItem` are built positionally. I still need to check that the `FirewallRule` constructor keeps its order: package, then Wi-Fi, then mobile. I also need to check that Wi-Fi feeds `isAllowed` and mobile feeds `isMobileAllowed`, because a silent swap would compile. Tests should cover four things. A system app is dropped when `showSystemApps` is false and kept when it is true. A non-system app always passes. A package with no stored rule yields both flags false. A rule with Wi-Fi on and mobile off lands in the matching `AppListItem` fields.